Two problems in the impressions tracker make ad impression reporting unreliable. The bound for the "visible" threshold is computed wrongly, so the visible-percentage setting does not yield a sensible pixel position within the active width. Ad impression ids are also added, sent and cleared from different places with no coordination, which can corrupt the pending set or crash while a batch is being sent. Visibility should honour the configured percentage the same way the hidden bound does, and concurrent queuing and clearing of ad ids should be consistent.

The hidden bound is computed as activeWidth minus hiddenPercentage/100 of activeWidth. The comment's example gives 800 for a width of 1000 and 20 percent. The visible bound instead subtracts visiblePercentage/100 of activeWidth from 1, not from activeWidth. For any real width and percentage this gives a negative number or one close to zero, not a position within the width. Any check that compares a view edge against viewVisible is probably wrong in every case. I'll make it mirror the hidden bound exactly. I won't add clamping or change the percentages themselves.

Ad impressions move through adImpressions and seenAdIds. The tracking path checks seenAdIds and puts the id into both maps. The send path checks whether adImpressions is empty and copies its keySet. ImpressionsSentAction then removes the sent ids from tracker.adImpressions.keySet(). That callback probably runs on another thread, so these steps can interleave. The emptiness check and the copy are also separate reads. I'll use adImpressions itself as the lock. The tracker takes it while it checks and puts into both maps. The sender copies the keys under it, then checks whether the copy is empty and calls LegacyAnalytics outside the lock, so the network call holds nothing. The removal in ImpressionsSentAction has to take the same lock. Swapping in a concurrent map would not make the check-then-put on two maps atomic.

The card impression path is left as it is. It may need the same look later. Tests should pin viewVisible to activeWidth minus the visible share for a known width. They should also check that hammering the tracking path while sends complete never throws, and that no id is queued twice.